The carrom game has no notion of a networked match. It cannot track whether play is paused, whose turn it is locally, or whether the board is mirrored for the remote player. It also lacks a simple way to bring the board to a fresh starting layout. Both are needed to support two-player network play.

Right now GameEngine carries board, camera and density state, but nothing that describes a networked session. Setup is split across initBeforeLoad(withView) and resetPieces(), and a caller that wants a clean starting board has to know to call both in that order. For network play I need three flags on the engine: paused, so play can halt while waiting on the other side; local_turn, to tell whether this device may shoot; and isPlayerReversed, since one player probably sees the board flipped. I'm keeping them package-private booleans beside the existing fields rather than adding a separate session object, because the engine reads them constantly.

I'm adding initializeBoard(withView) to wrap initBeforeLoad followed by resetPieces. That lets the network code start or restart a match in one call instead of repeating the pair. The call order matters: initBeforeLoad has to run first so resetPieces works on freshly initialised state. I still need to check that resetPieces doesn't rely on anything only initAfterLoad sets up. The flags still need wiring into the fragment, renderer and touch handling, and none of that exists yet. A test should confirm that initializeBoard leaves the pieces in their starting positions both with and without a view.